The world domination main screen sits inside a tabbed host, but nothing inside it can move the user to another tab. Other parts of the screen need to jump straight to a specific tab, such as a related view, without leaving the tab screen.

WorldDominationMainActivity extends CCActivity and runs as a child of a tab host. It manages its own timer through mHandler and refreshes data, but it cannot reach the surrounding TabHost. Any button or callback that should send the player to a sibling tab has no way to do so. The parent activity owns the TabHost, so the clean route is through getParent(). I'll add a small public method that takes a tab index and forwards it to the parent's TabHost. Starting a new Intent instead would stack a second activity rather than switching tabs.

I'm guarding with an instanceof TabActivity check. If the activity is launched on its own, getParent() is probably null or not a tab host, and the call should then do nothing instead of crashing. The callers that pass tab indices still need to be wired up, and the indices must match the host's tab order, which I need to check. A test should cover two cases: when hosted, the host's current tab changes to the requested index, and when it is standalone, the call is a harmless no-op.